The navigation drawer's bold small item (the one that shows an arrow) and its switch item need different behaviour from what the current binding classes for item_nav_drawer_small_bold and item_nav_drawer_switch provide. When those layouts are inflated through data binding, the app should hand back binding objects from the app's UI package, so that these two drawer rows render and behave the way the app needs.

Today DataBinderMapperImpl maps each layout tag to a generated binding implementation. For LAYOUT_ITEMNAVDRAWERSMALLBOLD it checks for the tag "layout/item_nav_drawer_small_bold_0" and builds an ItemNavDrawerSmallBoldBindingImpl. For LAYOUT_ITEMNAVDRAWERSWITCH it checks for "layout/item_nav_drawer_switch_0" and builds an ItemNavDrawerSwitchBindingImpl. Any other tag throws IllegalArgumentException. Because the mapper constructs these classes directly, changing what those two rows do means changing what the mapper returns. I'll return app.ui.ArrowBinding and app.ui.SwitchBinding instead and drop the now-unused imports of the two old classes. The other drawer items (default, headline, small) keep their existing implementations.

I'm leaving the tag checks and the exception messages as they are. The new classes must take the same (component, view) constructor arguments. They also probably need to extend the abstract binding types that callers cast to, or every cast at inflation sites will fail. Both points still need checking in app.ui, along with whether anything else references the old Impl classes. A test should inflate each of the two layouts through DataBindingUtil, confirm it gets an ArrowBinding and a SwitchBinding, and confirm that a wrong tag still throws.